Network calls across the app choose their HTTP method with a bare integer such as setMethodType(1). A reader cannot tell which method is meant without opening the networking layer. The calls should state the method by name, so the intent is obvious and a wrong number is harder to slip in.

In MicroBusinessActivity, the request for the WeChat business type list (UrlConstant.API_GET_WECHAT_BUSINESS_TYPE) calls netCommand.setMethodType(1). The literal 1 says nothing on its own. The same pattern recurs in AddContactActivity, MerchantLevelAboutActivity, MainActivity, ChoiceAreaActivityBackup and the RdpNetCommand test. I want every such site to name the method through the RdpRequest class, importing RdpRequest where needed. That keeps one source of truth in the networking package rather than a local constant per activity.

The main risk is behavioural. The named value must equal 1, or these GET-style fetches would quietly switch method, so I still need to confirm that in RdpRequest. I also want to check that no call site relies on another number. The test that sets the method on the friends search should use the named constant too. It needs to keep passing unchanged, which pins down that the meaning of 1 is preserved.